The two premium screens' view bindings are hard to tell apart. The binding for the activity_premium2 layout is called ActivityPremiumBinding and sits in a bare databinding package. The older premium screen reads its views through an unclear class with single-letter fields. Each binding should be named after the layout it binds and live in the app's own databinding package, so readers and future edits pick the right one.

Right now PremiumActivity2 keeps a public ActivityPremiumBinding field from the bare databinding package. onCreate builds it with eleven views: root, close button, the three plan layouts, the continue button and five price texts. The class's own doc says it binds activity_premium2, so its name points at the wrong layout. That name is the natural one for the activity_premium layout, which PremiumActivity needs so it can drop `wz` and its casts on fields like binding.f. I could keep the current name and give PremiumActivity's binding a different name instead. But then the name and the layout would still disagree, and two same-named classes in different packages would invite wrong imports.

So I rename the existing class to ActivityPremium2Binding and move it under com.welnodor.notes.reminder.databinding. Its fields and constructor parameter order stay as they are, so the call in onCreate only changes its type name. The comment about the ConstraintLayout cast is untouched. PremiumActivity2ClickListener reads activity.binding in three handlers, so its local variable types and import must follow. Any other importer of databinding.ActivityPremiumBinding still needs a look. A test should pin down that PremiumActivity2 still inflates and wires listeners 0 to 4. It should also check that the uninitialized-binding path in the listener still throws before touching a view.